The live test suite never checks that the live home's records list actually shows lives. A host can create a live, and nothing confirms that the history screen, opened from the toolbar menu on the live home, lists it. That path is user-visible, so it needs coverage. Wanted: a test that goes from the live home through its menu to the records screen and sees the created live there.

The existing tests in this class set up lives with liveOf(host, ...) and open screens with open(...) and next(...). They wait on RecyclerView adapters using TestApp.waitFor and read titles with titleAt. None of them reach the records screen, LiveHistoryActivity, the way a user does. I want the test to follow the real route rather than build that activity on its own. Building it directly would skip the menu wiring, and the menu wiring is the part that can break. The same thinking shows in the sibling test files, which now open screens from their entry rows instead of building them bare.

The test creates a live named "季度会" and opens LiveHomeActivity. The toolbar menu is probably filled in by a post to the main looper, so I idle the main looper before using it. Then I trigger the menu item through getToolBar().getMenu().performIdentifierAction. I use id 1 because that is probably the id the home gives its records entry; I should confirm this against the activity before I rely on it. Next, I take the started LiveHistoryActivity with next(...) and find its R.id.recyclerView. The list loads asynchronously, so the assertion must wait until row 0's title equals "季度会". Checking the item count right away would be too early. The only new imports are Looper and LiveHistoryActivity.